The test for the one-argument form of `MarkerNodeUpdater` only runs it inside a themed host and checks nothing. It should confirm that the map click listener from `LocalMapClickListeners` reaches the `GoogleMap` and is cleared when the composition goes away. Otherwise a regression in that wiring would go unnoticed.

Today `oneArgumentFormRunsTheClickListenerRestart` calls `themed(10, 10, ...)` with `MarkerNodeUpdater(5)` invoked through `currentComposer`, and its trailing block is empty. All it proves is that composition does not throw. It also pulls in the theme package just for that helper. Theming is not what this updater is about. The screens are probably getting `ConnectTheme` applied where they set their content, so I see no reason for this test to depend on the theme host.

Instead I'll build a bare `Composition` over a `MapApplier` wrapping a `GoogleMap(null)`. I'll drive it with a `Recomposer` on `Dispatchers.Unconfined` so that `setContent` composes right away. Inside a `CompositionLocalProvider` I'll supply `LocalMapClickListeners` with a `MapClickListeners` holding a known `onClick` lambda, then call `MarkerNodeUpdater(5)` the same way the old test did. The test should pin two things: `map.onMapClickListener` is the very same instance as `onClick` (checked with `assertSame`, not equality), and after `composition.dispose()` that listener is null again. Checking the teardown catches a node that attaches correctly but leaks its listener. With the theme helper gone, the theme import can go too.